Paging cursors and footer states are written as bare literals across the app. "0" means "first page / no last id", and 0–3 are the footer states, with comments in the callers to explain them. This is easy to get wrong and hard to read. Each meaning should have one shared, named definition that every caller uses.

In BrowseAdapter, onLoadMore sends "0" to the PoListLoader when there is no last item, and onRefresh always resets the cursor to "0". The footer binding calls setStatus with 1 or 0, depending on mShowLoadMore. LoadingMoreFooterView already has named STATUS_NONE, STATUS_LOADING, STATUS_END and STATUS_ERROR constants, but they are private. That is why callers such as ReportFragment and SearchActivity pass raw ints, and ReportFragment adds comments saying what each number means. I'll make those constants public and use them everywhere. For the cursor, I'll add a first-page id on PublicSentimentItem, because that is the model whose id feeds setLastId.

The values stay "0" and 0–3, so nothing should change at runtime. The change is only about readability. Other places compare mLastId with "0" to choose between replacing and appending, in FavoritesFragment and WarningFragment, and BrowseFragment's filter reset. They have to switch to the same constant, or the meaning splits. Any remaining "0" literals used as a cursor across the project still need a search. I should probably also update the doc comments that quote "0". A test could check that refresh requests the empty id, and that the footer shows STATUS_LOADING only when mShowLoadMore is set.